The class that holds the search widget's RemoteViews is named SearchWidget2. The name says nothing about what the class does, and it is easy to confuse with the separate SearchWidget helper. The class holds one RemoteViews for the search widget and decides when to push it to the launcher. Readers of the Wi‑Fi and search helpers cannot tell from their signatures what kind of object those helpers take. The class should be renamed to something descriptive, and every caller should be updated so the project builds as before. No behaviour should change.

Nine static methods in WifiWidget take a SearchWidget2. That covers refreshSsid, updateConnection, syncGprsState, onWifiStateChanged, bindClicks, toggleWifi, toggleGprs, and the private updateWifiIcon and updateGprsIcon. The methods only use the object through getContext, getRemoteViews and markNeedUpdate. They read system state, set icons or click intents on the shared RemoteViews, and flag that a push is needed. The trailing "2" carries no meaning. It sits next to a static SearchWidget helper that does something different, namely advancing and laying out the search result images.

I am going with SearchWidgetViews. The class's own doc comment says it "holds one RemoteViews for the search widget," and the new name says exactly that. One option would be to fold the holder into SearchWidget. I am not doing that, because SearchWidget is a bag of static helpers, and mixing per‑instance state into it would blur the two. Another option is to have the helpers take only a RemoteViews and a Context. That would lose markNeedUpdate, which toggleWifi relies on. So this stays a pure rename. The constructor and field names change only as far as the class name forces them to.

Beyond this file, the class declaration and its constructor must be renamed. The import and construction in WebSearchProvider.onUpdate need updating, as do SearchWidget's advance, updateViews and bindButtons. The class also moves, so I still need to search the project for any other reference to SearchWidget2 in code and configuration and update those. I also need to confirm that nothing refers to the old name through reflection or a string literal, since the compiler would not catch that.

There is no runtime behaviour to change, so the main check is that the build compiles with no remaining reference to the old name. A light test could construct a SearchWidgetViews with a context. It would then call WifiWidget.toggleWifi and confirm that the widget's RemoteViews is still the same object and that an update is marked. That pins down that the methods still drive the same holder.